Titan control commands are plain string literals typed separately on the client, where the key listener sends them, and on the server, where the packet handler switches on them. The same goes for walk modes, the summon state "Alive", and the saved-data tracker name. Nothing makes these spellings agree, so a typo on either side compiles fine and then silently does nothing. I want each of these values defined once, so that sender and receiver cannot drift apart. The wire values and behaviour should stay the same.

Right now the packet handler takes the rider's vehicle as a Titan and switches on titanCommand. The cases are raw literals such as "titan_go_forward", "titan_stop_go_left" and "titan_cycle_fly_mode". The key listener builds ControlTitanC2SPacket with the same literals, typed a second time. Walk-mode strings, "Alive", and "titan_position_tracker" are repeated the same way across the wand, the owner capability and the tracker lookups. If a name is mistyped anywhere, no case matches and the command is dropped without any error.

I'll define the command names as static final String constants on Titan, and put the fly-mode cycle constant on AirTitan, since only that subclass handles it. The case labels and the client sends will both refer to these constants. An enum would give stronger typing, but the packet carries a String and carrying an enum in the packet needs serialization changes. Compile-time String constants keep the case labels legal and leave the encoding untouched. Each constant's value must be exactly the old literal, so behaviour is unchanged even in mixed setups.

The walk-mode, summon-state and tracker-name literals move to named constants too: on Titan, on TitanOwnerCapability and on TitansPositionTracker. The tracker name keys saved data, so its value has to stay byte-identical. Otherwise existing worlds would lose titan positions. A test should check that every constant equals its previous literal, and that each command, sent through the packet, flips the matching movement flag.